The user repository and venue repository have been reworked: the current user is now fetched through a method call and the venue id is read as a property. The profile screen's view model still uses the old accessors, so it no longer builds. It needs to use the new repository surface while keeping the profile screen's load and update behaviour unchanged.

Right now the view model reads `userRepository.user` in two places. In `init` it calls `blockingFirst()` on it to get the cached user, and in the update flow it calls `flatMap { userRepository.user }` after `updateUserInfo` to pull the refreshed user. It also passes `venueRepository.getVenueId()` into `getCustomPropertyGroups`. The repositories now expose `getUser()` and a `venueId` property, the second of which `OnBoardingRequestManager` already uses. I could add a compatibility property back onto the repository, but that would leave two ways to reach the same stream. Switching the call sites is simpler and matches the other callers.

The edits are mechanical. The blocking first read in `init`, the null check on `userOptional.get()` and the `orThrow` unwrap after the update all stay as they are. One thing still needs a look. In the onboarding code, `getCustomPropertyGroups` now appears to yield `List` rather than `MutableList`, and `getUserDetail` a non-nullable `UserDetail`. So I should check that `ProfileInfo`'s constructor and any later mutation of the groups still type-check. A test should confirm two things. Loading a profile still zips the detail and the property groups into one `ProfileInfo`, and a failure in either request still reaches the error handler. Saving should re-read the user and refresh its detail.